On the home screen, the news items built for category blocks carry wrong data. Each item's primary category and content are swapped, and two values go into fields whose names do not match them: the article URL lands in a "category name" slot, and the horoscope CSS properties land in a "category id" slot. The item model and the image fields of the API response have also been renamed, so this binding code no longer lines up with them. Every item should carry its own primary category, content, URL and horoscope properties under the right names, with images taken from the current image fields.

The binding extensions for a home category block build their rows by hand. In the default branch of `RecyclerView.setUpList`, each response item becomes a `NewsItemViewModel` through named arguments. Two of those are crossed: `primaryCategory` gets `data.content` and `content` gets `data.primaryCategory`. Anything downstream that reads the item's category, such as labels or routing, gets article body text, and anything that reads content gets a category string. Other named arguments compile but say the wrong thing: `categoryName = data.url`, `categoryId = data.horoscopeCssProps`, `idVideo` for a video flag. Because the values land in slots that look plausible, nothing fails. Items simply show or pass on the wrong text.

The news item model is being renamed to match what the fields really hold: `isBig`, `isVideo`, `url` and `horoscopeCssProps`. The response image type now exposes `original` and `m` in place of `originalMobile` and `thumb280x183Mobile`. So this file has to move to the new names. While I am rewriting these arguments, I also want to put `primaryCategory` and `content` back in their own slots. I keep named arguments rather than switching to positional ones, since positional passing is exactly what would let a swap like this go unnoticed. The carousel item near the top of the file is still built positionally. I only change its image source to `data.image?.original` there, and I should check that its argument order still matches the carousel model's parameter list.

The image choice in the default branch stays keyed on `data.isBig`. Big items get `original`, and the rest get `m`. The comment there still speaks of the full mobile image and the 280x183 thumbnail. I should check that `m` is really the thumbnail-sized rendition, or the comment becomes wrong and small cards may load oversized images. A null `data.image` still gives a null URL, as before, so the image loader's null handling must still work. The default branch still accepts a null or empty list and hides the view in that case, and the force-unwrap of `contentTypeId` stays as it is.

The visibility calls in this file (list, ad banner, header, arrow, read-more) switch to a helper named `show2`. The name is unclear to me. I need to confirm it exists in the view-extension utilities and does the same thing the old `show` did, which was to make the view visible again after an earlier `hide` on a recycled bind. If its behaviour differs, rebinding could leave headers or "read more" hidden. The `hide` calls and the conditions around them, the `cardType` branches and the `displayNameUrl == ""` check, stay the same.

The same crossing of `primaryCategory` and `content`, and the same old argument names, exist in the category-stories binding, including the first-EOD-item override that sets a full image and the big flag. The media block binding needs the same change too. So all of those must move together, or the build breaks. Other callers of `NewsItemViewModel` and of the old image field names need a search, and so does anything that reads `categoryName` or `categoryId` from the item, because those properties no longer exist under those names.

A test should build a response item whose `primaryCategory`, `content`, `url` and `horoscopeCssProps` are all distinct. It should run it through the default branch and assert that each one lands in the property of the same name. It should also assert that a big item gets the `original` image and a small one gets `m`, and that a video content type sets `isVideo`. A binding test should check that a view hidden on one bind becomes visible again when a later bind has data.